After each LoginActivityTest run, the PreferencesManager singleton still holds a reference to that test's application context. Later tests in the same process can then pick up a stale instance. Each test should finish with no leftover PreferencesManager so the tests stay isolated from each other.

In setUp I already clear PreferencesManager's private static "instance" field by reflection. That field caches a manager that keeps the context of whichever test application created it. The clearing only happens at the start of this class's tests, though. In tearDown I stop Koin and the mock server but leave the singleton holding the last test's context. Any test class that runs afterwards and doesn't reset the field probably inherits that stale manager, tied to a discarded application.

I'll pull the reflection call into a small private helper, documented with why the reset is needed. I'll call it from both setUp and tearDown so the logic isn't duplicated. In tearDown I'll reset before stopKoin, so the cleanup order mirrors setup. Resetting a field that is already null is harmless, so calling it twice costs nothing. Adding a public reset method to PreferencesManager itself would also work, but it would change production code just for tests, so I'll keep the reflection inside the test.